Several identifiers in the app's download and list-loading code are misleading or misspelled. The download task field on the download helper is spelled "mDownoa…". The local holding a plain URL string is named as if it held JSON. Fragments reuse names like "files" and "app" for announcements. These names make the cancel and download paths harder to read and search. We want the names to say what they hold, with no change in behaviour.

In BaseActivity, when a download extra arrives as a String, the code stores it in jsonDownloadFileUrlData. It sets DownloadFileFromServer.downloadFromMobile, logs the value and builds a new DownloadFileFromServer with it. The value is just a URL and nothing parses it as JSON, so the name misleads. I'll call it downloadFileUrl. The cancel branch reaches into the public field mDownoaFileFromUrlTask, checks that it is non-null and RUNNING, and calls cancel(true). The field's name is a typo, which is also why grepping for "Download" misses it.

Renaming the field to mDownloadFileFromUrlTask has to happen together in DownloadFileFromServer, where it is declared and used in onPermissionGranted and in the progress dialog's onDialogShown and onCancel callbacks, and here in BaseActivity. The field is public, so other classes may touch it too. I need to search the project for every reference, or the build breaks. I'm doing a pure rename rather than adding a getter or a cancel method on the helper. The goal is readability without changing any access pattern or semantics. The null check, the RUNNING-only condition and the interruptible cancel all stay exactly as they are.

I'm cleaning up similar names at the same time. In AnnouncementFragment, app_Runnable, getFilesTask, loadFiles and mAppList get announcement names. The confusingly named jsonObject/jsonObject1 pair in parseJson becomes response/jsonObject. In FilesFragment, the array file becomes files. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that download start and cancel behave as before.